The shared click listener in app.ui2 goes by the name ClickActionHandler2. The name says nothing about its role, and the trailing "2" suggests a second copy exists. Give it a name that says what it is: one handler that many screens, dialogs and row holders share and pick from by an integer mode. Behaviour must not change.

ActivityMemoryGame attaches this listener to every tile it builds in its grid loop, passing the activity, mode 4 and the tile ImageView. The same class is wired up with other modes elsewhere: 0 for the balloon cancel button, 1 for bubbles, 2 for rain, 6 in the full-screen picture dialog, 7, 9 and 11 for row holders, 10 for adapter thumbnails, and 15 for the paint save button. The name ClickActionHandler2 hides that it is a single dispatcher keyed by a mode. It also has a sibling-looking row holder named ItemViewHolder2, which is being renamed to CategoryRowHolder at the same time.

This is a pure rename. Every mode number and constructor argument stays as it is, including 4 and the tile passed here. Here only the import and the constructor call change. Every other call site has to move over too, along with the doc comments on GridItemHolder, TileViewHolder and CategoryRowHolder that name the class. Call sites in files I haven't opened still need a search. There is no logic to test. A successful build is the check, plus a quick tap on a memory tile to confirm mode 4 still fires.